Armor stands, and horse ears and bridles that follow a body pose, render at the wrong orientation when a pose turns about more than one axis, for example pitch together with roll. Single-axis poses look correct. Combined poses should render with the orientation the pose values describe.

Right now applyTransform translates by the offset in sixteenths. It then rotates about X by rotationX, about Y by rotationY and about Z by rotationZ, in that order, and skips zero angles. The armor stand model maps each pose axis to the field of the same name. With one nonzero angle the order does not matter. With several it does, and X-then-Y-then-Z gives the wrong result. I want the opposite composition: roll about Z first, then Y, then pitch about X.

I could simply reorder the mulPose calls. Instead I keep the call order and swap which field feeds which axis: rotationX drives Z and rotationZ drives X. Every caller then has to assign pose X to rotationZ and pose Z to rotationX. That covers the armor stand's head, body, arms and crossed legs, and the horse's ears and bridle. Other callers of these fields probably need the same remap and still need a look. The hat is fine because copyFrom runs after the head is set.

A test should check two things. First, single-axis poses render exactly as before. Second, a pose with both X and Z set produces the Z, Y, X composition, and zero angles are still skipped.